The filter screens don't agree on which screen-state types they publish. This product-results collector emits its own "empty" and "loaded" state classes from one package, while the other products collector and the screens use a different set for the same outcomes. A UI that reacts to one set can miss what the other collector emits. Every filter-screen collector should publish the same shared state types: the same "no products" message, the same loaded state carrying the result and spinner flag, and the same failure and loading states. The visible behaviour should stay exactly as it is today.

On a SuccessResult, FilterResultCollector2 sets owner.shouldReload to whether the product list is non-empty. If the list is empty and showEmptyState is set, it swaps productsState to an EmptyErrorState("Oops! No Products Exist") in a compareAndSet loop. Otherwise it publishes a LoadedState built from the result and showSpinner. All of these types come from the uistate package. ProductsLoadCollector reports the same outcomes with types from a separate state package, including a ProductListState. Because the two copies overlap, consumers can't treat the results uniformly.

I'll point this collector at the one shared filter.state package: EmptyState instead of EmptyErrorState, and ProductsLoaded instead of LoadedState. I prefer this to mapping between the two families, because an adapter would keep both sets alive. ProductsLoaded has a two-argument constructor that defaults queryText to "", so this call site keeps passing just the result and showSpinner. FilterListResult now exposes its list as items rather than products, so the shouldReload check and the emptiness check both read items.

The message text, the showEmptyState condition and the shouldReload rule stay as they are. ProductsLoaded's equals also compares queryText, which probably matters little here because this path always leaves it empty. Other files import filter.state types too, such as the view model and the ResetSortState user. Anything else that reads FilterListResult.products, or checks for the old state classes, still needs a look.

Tests should cover three cases. An empty result with showEmptyState should yield EmptyState with that exact message and set shouldReload to false. An empty result without the flag should yield ProductsLoaded with the empty result, loading equal to showSpinner, and an empty queryText. A non-empty result should set shouldReload to true.